The IP address class no longer lines up with the shared NetDB formatting and JSON API or with the remote and local datastore calls. Its toString and toJSON overrides still use the old parameter names and meanings (process_template_tags, wrap_data, include_defaults), where the base API now means verbosity and nesting. Verification and reservation cancellation also go through redundant casts and conversions. The class should follow the current interfaces so that its output and behaviour match the other NetDB types.

Right now toString(FORMAT, Boolean) passes its second argument to NetDB.toString as process_template_tags. toJSON(Boolean, Boolean) passes wrap_data and include_defaults through to NetDB.toJSON. The base API probably reads these positions as verbose and nested now. Renaming the parameters and the javadoc @param keeps the override honest. These are pure forwarders, so only the names and documentation change. The same values are still passed in the same positions to the same template names. I won't add any adapting logic, because the base class owns the meaning. Callers that passed the old flags still need a look to confirm they mean verbose or nested.

In verify_or_die, the remote call's result currently lands in an Object and is then cast to Long. If remote_ip_address().verify_or_die returns a Long, I can assign it straight to verified_id and drop the cast and temporary. It needs to be confirmed that the remote interface really returns Long, or this won't compile. In the cancel path, address_text.toString() is redundant if address_text is already a String, or if cancel now accepts its type directly. Again the signature still needs a look. Tests should pin down that verification still returns the remote id and that cancel still receives the same address text.